The JSON model classes, Offer among them, map their fields to wire keys through an annotation imported from `annotation.c_2`. That annotation is opaque, and it is unclear whether Gson honours it. Fields such as `expire_time` or `offer_id` are therefore probably not bound reliably on parse and serialize. The models should use Gson's own serialized-name annotation, so that the snake_case keys keep mapping to the camelCase fields.

Right now Offer tags `expireTime`, `merchantCategories`, `offerBrand`, `offerCategories`, `offerDescription`, `offerId`, `offerTitle`, `offerURL`, `offerVendor`, `startTime` and `validQualifier` with `@c_2("...")` from `annotation.c_2`. What that annotation is, and whether Gson reads it, is unclear. If Gson ignores it, it falls back to the Java field names, and snake_case keys like `offer_id` would probably never populate the fields. I am switching the import to `com.google.gson.annotations.SerializedName` and renaming each usage, keeping every key string exactly as it is. `score` has no annotation and stays that way, so it still maps by field name and stays a nullable Double. The string timestamps are still left unparsed.

The same swap applies across the other Java models, such as PlaceDetails, Coupon3, PointList and the charging classes. In Coupon3 the `@a_2` markers stay in place. The Kotlin files keep their `@c_2` usages and import `SerializedName as c_2` instead, which avoids touching every annotation site. That covers `@field:c_2` use-site targets too, and those matter for data-class constructor properties. A test should deserialize a snake_case Offer JSON and assert that each field is populated and that `score` is null when it is absent. It should also round-trip serialization to check that the keys are unchanged.